Changing only the MRTC server address in an mPaaS config is not detected as a config change, because the comparison that decides whether a new config differs from the current one ignores `mrtcserver`. Edits to that field should count as a difference so they are picked up and not silently dropped.

Right now `MpaasConfigBean.isDifferent` compares a set of fields: the app identity fields, the gateway and push/sync/log endpoints, and the auth code. `mrtcserver` is not among them. The existing test relies on this: it sets `mrtcserver` to "not compared" on one bean and still asserts that the beans are not different. Because of that, a user who changes only the MRTC server gets a config the framework treats as unchanged. The fix is to make `isDifferent` also compare `mrtcserver`, using the same rule as the other fields, which the test name describes as "different unless every compared field is set and equal".

One consequence needs care. Under that rule, an unset `mrtcserver` makes two beans count as different. Existing configs that never set `mrtcserver` will probably now always register as different, so the callers of `isDifferent` still need a look. In the test, `fullBean` has to set `mrtcserver` so that two full beans still compare equal. The test should pin down that a differing `mrtcserver` alone makes the beans different, then reset to a fresh bean before checking the auth-code case.